When the host app's manifest declares no meta-data at all, reading the FLEXCLOUD app ID or channel in User crashes with a NullPointerException. The SDK should behave as if the values were simply absent and leave them unset rather than taking the app down. Integrators who haven't added meta-data yet shouldn't hit a crash.

Today both lookups fetch the ApplicationInfo with GET_META_DATA and then call appInfo.metaData.getString right away. The only exception caught is NameNotFoundException. Android leaves metaData as null when the application element has no meta-data entries, so the first dereference throws an NPE. Nothing catches it, and it escapes from whatever asks for the app ID or channel. For the app ID there is a further step: if getString gives back an empty value, getInt is tried, since a numeric value comes back null from getString. That call dereferences metaData too.

I'll put a null check on metaData around the whole read in each place. For the app ID, the getInt fallback goes inside the same check. I'm choosing this over catching NullPointerException because the check states the expected case directly and won't hide unrelated bugs. When metaData is null, appId and channel keep whatever value they had before the lookup. The getInt fallback still gives "0" when metaData exists but the key is missing. A test should use an ApplicationInfo with null metaData and assert that neither accessor throws. It should also check that string and numeric app IDs still resolve.